The retry-with-delay helper retries one time fewer than it is configured to. With a retry count of 3, only two resubscriptions happen before it gives up. When it does give up, subscribers get a new, empty Throwable instead of the error that actually caused the failure, so the real cause never reaches them. The wanted behaviour is exactly retryCount delayed retries, and after the last one fails, the original error is passed downstream.

Right now `apply` zips the error stream with `Observable.range(1, retryCount)`, which emits 1 through retryCount. In `flatMap`, only counts strictly below retryCount schedule a `timer` of retryDelay milliseconds. The count equal to retryCount returns `Observable.error(new Throwable())`. So there are retryCount - 1 retries, and the final error carries no message or stack from the real failure. The zip also drops the Throwable itself, keeping only the Integer, so the later branch has no way to forward the original error.

I'll widen the range to retryCount + 1 and make the zipper return `Object`: the Integer while it is within retryCount, and the Throwable once it is past retryCount. `flatMap` then uses the type to decide. An Integer gets the timer, and a Throwable is rethrown as `Observable.error`. I could have paired the count and the error in a small holder type, but returning either value keeps this inside one class with no new type. If a retry succeeds, the range may go unused, which is harmless. The comments need updating to match. A test should check that with retryCount 3 there are exactly three resubscriptions and that error 4 reaches the subscriber as the same Throwable instance. It should also cover retryCount 0, which should fail on the first error without delay.